The suspension sentinel that coroutine bodies compare against and return lives in a type named `ba1`, which tells readers nothing. It should be given a descriptive name across every caller in the project, so the suspend-or-continue checks read clearly, with no change in behaviour.

In this dialog coroutine, the first branch calls `w18.s(200L, this)` after setting `label` to 1. It compares the result with `ba1.COROUTINE_SUSPENDED` and returns that same marker when they match. The logic is right, but the holder's name hides what it is. The same pattern appears in many Kotlin and Java callers: view models, animation runners, pointer loops, `DispatchTask`, `ScopeRunner`. One of them, `DispatchTask`, also declares a local variable of the holder's type.

I want a plain rename to `SuspendMarkers`, not a wrapper or an alias. Keeping `ba1` alive beside a new name would leave two spellings of the same sentinel. Every import, field reference and type declaration has to move together, or the build breaks.

Behaviour must stay identical. That means the identity comparisons (`==` and `===`) against the marker, and returning the marker unchanged. A compile of the whole project is the main check. A test could confirm that the dialog's 200 ms delay still suspends and resumes at label 1.